The replay screen's progress binding is built on the app's own binding base class and component type, not on the standard AndroidX data binding classes. Because of this, the generated data binder mapper and the layout inflation path can't build or use it like any other binding. The binding should be a normal ViewDataBinding. Callers need a way to inflate it from the replay layout, set and read its ReplayViewModel, and reach the layout that holds the recorded conversation.

Right now ProgressBinding extends app.binding.BaseBinding and takes a BindingComponent in its constructor. It exposes the image views, progress bar, title text and transformLayout as fields, and it holds mVm for the view model. The framework's DataBindingUtil and mapper expect a ViewDataBinding built with a DataBindingComponent, so this class can't take part in standard inflation. My fix is to rebase it onto androidx.databinding.ViewDataBinding and change the constructor parameter to DataBindingComponent. The super call and the field count comment stay as they are. I could keep BaseBinding and write an adapter, but that would keep a parallel framework alive. ContentProgressBinding gets the same move, so it makes sense to do both the same way.

On top of the rebase, I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.activity_replay and no parent, plus an abstract setViewModel and a getViewModel that returns mVm. I'm also adding getRootLayout, which returns transformLayout, because callers size that layout to the video's ratio. The Impl class has to follow along. That means taking a DataBindingComponent and calling the inherited safeUnbox and getBuildSdkInt instead of the BaseBinding statics. It also means implementing setViewModel and exposing what the mapper reads. A test should inflate the layout, set a ReplayViewModel, check that getViewModel returns it, check that getRootLayout is transformLayout, and check that title text and image alpha update after pending bindings execute.